The map picker's result code is named `locationReqCode`, but `MarkerActivity` passes it to `setResult` as a result code, not a request code. The name misleads readers. Give it a name that says what it is, in `Constants` and everywhere it is used, without changing its value or behaviour.

`MarkerActivity.returnLocation` calls `setResult(Constants.locationReqCode, …)` with the `LocationModel` in the "location" extra and then finishes. The constant's own Javadoc says it is the map picker's result code and is neither RESULT_OK nor RESULT_CANCELED. Its name says "request code", which invites someone to pass it to `startActivityForResult` or to compare it with a `requestCode`. That mismatch is the whole problem. I rename it to `locationResultCode` and keep the value at 2, so the code that receives the result, probably `MainActivity`, keeps matching without any logic change.

The rename has to reach every user. That means the class comment of `MarkerActivity`, `returnLocation`, `Constants`, and the `HomeTest` assertions that check `shadowOf(marker).getResultCode()` and feed the result back into `home`. The receiver in `MainActivity` still needs a look to make sure it refers to the new name. The test should pin down that confirming the location yields `Constants.locationResultCode` and that home then shows the address. Since the value does not change, behaviour is the same.